The Chromecast player services set and check their playback state with bare numbers: 0, 1, 2 and 8. A reader has to work out that 1 means playing, 2 paused, 8 stopped and 0 uninitialized, and the comments lean on those numbers too. This makes the state handling hard to follow and easy to get wrong when someone edits it. Both the older Chromecast service and the V3 service should express these states by name, so the intent is obvious at every use. Playback behaviour must stay exactly the same.

Today the Chromecast service passes raw integers to changeState(). playTrack() and resume() pass 1, pause() passes 2, stop() passes 8, and deactivate() passes 0. The same literals appear in reads. isPlaying() checks getState() == 1, isPausing() checks getState() == 2, and the local position estimate subtracts the current pause span when the state is 8, or when it is 2 and startPauseTime is not -1. Nothing here is broken. The problem is that the meaning of each number lives only in a reader's head and in a few comments such as "State 1 is the one set by playTrack() and resume()". ChromecastV3Service repeats the same pattern, so I want to handle both files together.

I will replace each literal with a named constant: STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_UNINITIALIZED. These should come from the shared player-service state definitions, probably on BasePlayerService, so every service uses one vocabulary. I could instead declare private constants in each Chromecast class, but that would duplicate values that have to match what the base class and its listeners expect. Before relying on the shared names, I need to confirm that they exist and that their values are exactly 0, 1, 2 and 8. Otherwise isPlaying(), isPausing() and the position estimate would silently change behaviour. Other code that compares getState() against literals probably deserves the same treatment, but I still need to look at it before touching it.

The substitution has to be exact in the compound condition inside the position estimate, because that condition decides when the estimate stops advancing. A test should check several things. isPlaying() is true after playTrack() and resume(). isPausing() is true after pause(). Without a remote player, the estimated position does not advance while paused or stopped. deactivate() leaves neither isPlaying() nor isPausing() true. Each of these should hold for both services, before and after the renaming.